Every call to our custom toast helper passes its duration as a bare number, mostly -1 and in one place 0. Nobody reading these calls can tell what length or style of message they get without opening the helper. Some screens also mix the two values. I'd like each duration argument in the OTP screen, and in the login and registration screens that share the pattern, to state its intent by name. What users see must not change: every message keeps the duration it shows today. This should make later review of message timing less error-prone.

Right now ActivityOTPV2 calls CustomToast.show_toast in many places, and the duration argument is a raw literal. Most calls pass -1: the "Press again to exit" prompt in the back-press handler, the notice that an OTP is on its way, the resend success and error-type-1 messages, all three "Unable to reach" fallbacks, and the "Oops! Not connected to Internet!" checks. One call, the resend branch where isSuccess() is false and getErrorType() is 4, passes 0. That branch also cancels countDownTimer, greys out txtResentOtp and hides txtTimer. The numbers carry meaning only through whatever CustomToast does with them, and that meaning is invisible at the call site.

The -1 values line up with Snackbar.LENGTH_SHORT, which is -1 in the Material library. So I can replace each -1 with that constant and the value reaching the helper does not change. That means importing com.google.android.material.snackbar.Snackbar here. For the lone 0 I use Toast.LENGTH_SHORT, which is also 0, and import android.widget.Toast. I'm choosing constants by their numeric value, not reinterpreting them. Under Snackbar's own naming, 0 would be LENGTH_LONG, so the two families disagree about what 0 means. I still need to check how CustomToast actually reads the argument to be sure which label is honest. Either way, the integer passed stays exactly what it is today, and this change is meant to be a pure rename of literals.

Another option would be to define our own duration constants inside CustomToast, or to overload show_toast so callers never pass a number. That would be cleaner long term, but it means touching the helper's signature and every caller's semantics in one go. Referencing the existing framework and library constants needs no new API, keeps the helper untouched, and can be applied mechanically across files. ActivityRegister, ActivityRegisterWithPhone and ActivityLoginV2 all use the same -1 pattern. They get the same Snackbar import and the same substitution so the codebase reads consistently. Other callers probably exist beyond these, and they should be swept the same way.

The edge cases are small but real. The resend error-type-1 call has its closing brace on the same line after a long run of spaces. I keep that layout intact and only swap the argument. Some calls pass getApplicationContext() and others pass ActivityOTPV2.this. I leave the context arguments alone, because the task is purely about durations. The comments around the back-press reset and the resend branches describe behaviour that does not change, so they stay as they are. I must not accidentally map the 0 to a Snackbar constant, because that would silently change which value reaches the helper.

Nothing else in the activity needs to move. The countdown handling, the verify-OTP flow, the progress dialog calls and the analytics props are unaffected. Beyond the two imports, the file's imports stay as they were. The Material dependency is probably already on the classpath since the app uses Material components, but that is worth a quick check before building.

A test should pin down that each call site passes the same integer as before. That means -1 for every message except the error-type-4 resend branch, which passes 0. A unit test that intercepts CustomToast.show_toast, or a simple assertion that Snackbar.LENGTH_SHORT equals -1 and Toast.LENGTH_SHORT equals 0, would catch a future library change or a mistaken substitution. The error-type-4 path should also still cancel the timer and hide the timer view alongside the message.